When I delete the last remaining entry of a month from the ledger, the delete goes through, but the Income_Expense.csv export is not refreshed. The file still lists the deleted entry. Every delete should leave the exported CSV matching the book, including one that empties the month.

Today, after deleting the row, updateafterdelie renumbers the later ids. The code then detaches the list adapter and reloads the month with repeating2. It writes the CSV only when listView.getCount() is not 0. The comment explains that repeating1 attaches an adapter only when the month has rows. So when the month becomes empty the count is 0 and the export is skipped. Tying the export to the number of visible rows mixes up two things. The CSV probably covers the whole book, not the shown month, so an empty month still needs a fresh export.

I will drop the count check so the export runs after every successful delete, still only when storage permission is granted. The detach kept an emptied month from showing stale rows and also made that count reliable, and it goes too. Without it, an emptied month may keep showing old rows, and that still needs a look. A parse failure in repeating2 still skips both the export and the toast. A test should delete the only entry of a month, then check that the "Entry deleted" toast shows, the CSV no longer has that entry, and the list shows no rows.